When deleting a work fails because the server can't be reached, the detail page closes as if the delete had succeeded. It should stay open and show the request-error toast, so users aren't misled into thinking the work is gone.

Right now the reply-state result of a delete posts code 2 on both success and failure, and only the boolean tells them apart. That holds for the failure branch in AccountResultConsumer and for the default branch in StateResetConsumer. The page probably reacts to code 2 by finishing, so a failed delete closes it. I could make the observer check the boolean, but the other failure cases in StateResetConsumer already post code 3 for errors. Moving both failure paths to code 3 with false matches that convention, and the success path stays at code 2 with true. Whatever observes replyStateLiveData still needs a look to confirm that code 3 shows R.string.error_request as a toast.

The test opens the work's page through authorsMore and stops the server. It confirms the delete dialog and idles until the latest toast equals the error_request string. Then it asserts the activity is not finishing. This mirrors the existing success test, which asserts isFinishing.